The Surveillance Station request definitions are hard to read. The abbreviated request settings and the `to(key, value)` calls for parameters do not say clearly what they mean. Setting up requests should read naturally, as key-to-value pairs, and every definition and caller should follow that one style.

Today the setTargetID and unpairTargetID builders make a POST WebApi with `reqMethod` and `clazz = Any::class.java`. Inside the fields block they add the target id with `to(KEY_TARGET_ID, targetId)`. The WebApi builder is moving to clearer names, `requestMethod` and `respClazz`, and to infix pair syntax in its fields and queries blocks. So every definition needs the same update: encryption, notification, recording, picker, snapshot, detection event and this file. I still need to check the definition of the builder itself.

The infix form carries one risk. Inside the block, `KEY_TARGET_ID to targetId` must resolve to the builder's own infix `to`, not the stdlib one. If it picked the stdlib `to`, it would quietly build a Pair and drop it, and the field would never be sent. A test should show that the sent request really includes the target id with its value for both methods.

Callers need to change as well. The push repository passes the named argument as `targetID`, so it has to use `targetId`. It also has to call `getRegisterToken()` instead of reading a property.